In a feed's detail screen, a comment that carries an emoticon sometimes shows that emoticon far too large, at roughly the size of the window instead of the size of a picture. When that happens the comment's Likes button and the comments below it are pushed out of reach. An emoticon comment should keep a small, picture-like size so its Likes and the next comment stay visible and tappable.

The only file changing is the detail activity's test class, so my job is to pin the behaviour down with a test. The attachment ImageView in the comment row, i_feed_comment_iv_attachment, gets its image from Glide. It probably has no real bound on its size, so once the drawable arrives it can grow to the window's height. Whether the layout or the loading code is at fault still needs a look. A test only has to capture the visible result. The scenario: user 1002 posts an emoticon comment ("(emobasic/basic1)" with empty text), then posts a plain "nice one" comment. The emoticon row is the child just above "nice one" in mLvComments, so I find it by index instead of searching by text, since it has no text.

Timing is the edge case. Before Glide delivers the image the view is small and the test would pass vacuously. So I wait until the drawable is a GlideDrawable, and only then check the height. The bound is 100 dp, scaled by display density. Height alone is not enough, though, because the user's real complaint is about reach. So I also assert that the row's like button, l_feed_comment_buttons_ll_like, is tappable, and that the next comment is tappable too. That proves both stay inside the window.